Scene construction passes the whole game engine into every sprite, rectangle, button, text and panel constructor. What those constructors actually need is the vertex buffer object manager. Handing them the engine couples every UI element to the engine object and obscures the real dependency. We want each scene to supply that manager directly and to render exactly as it does today.

Right now BaseScene builds its home button, its ScaledSprite background, and the dimming rectangle `b` (filled with colour 0,0,0 at 0.8 alpha) by passing `gameContext.getEngine()` as the last constructor argument. addDimOverlay does the same. Subclasses follow the same pattern, except that GiftGameScene passes the engine to MessageListPanel ahead of two further arguments: PaymentScene, GameMenuScene, SlotPagerScene, VideoOfferScene, BonusGiftScene, GiftGameScene and BonusResultScene. The constructors only use that argument to reach vertex buffer management, so the engine is the wrong thing to hand around.

I'll pass `gameContext.getVertexBufferObjectManager()` at every one of these call sites. That covers ScaledSprite, HomeButton, the `b` rectangle, PagerTouchArea, ClipEntity, MessageListPanel, TabToggleButton and the `b_2` text labels. The constructor signatures of our own classes also have to accept the manager instead of the engine. Another option is to leave the constructors alone and pull the manager out of the engine inside each one. I prefer not to, because that keeps the coupling and hides the dependency.

It's a mechanical sweep, so the risk is missing a call site. Any remaining `getEngine()` passed to a constructor that now expects the manager should fail to compile. I still need to search for uses that compile either way and go through the scenes not covered here.

Positioning, the 0.8 dim alpha, and the above-screen parking for FadeInUpdater all stay as they are. A test should check that each scene builds and that its background, overlay and home button end up at the same positions and sizes as before.